Adding a bookmark from the reader menu works, but tapping the same bookmark action again on a page that is already marked does not remove the mark. The bookmark stays in the list and stays highlighted. Users expect the menu action to toggle: it should add a mark on an unmarked page and remove the mark on a marked one. Without that, a mark made by mistake cannot be removed from the menu.

When the menu action creates a bookmark, ReaderClickListener passes the page's `height` as the position argument and `progress` as the one after it. That second value ends up as the mark's indexPosition. Removal probably looks a mark up by its place in the text, so a mark stored with a progress value never matches, and the second tap has nothing to delete. I could teach the removal path to match on chapterPosition or progress instead. The simpler fix is to make the stored indexPosition the text position in the first place, by passing `height` in both slots. Then removal's lookup agrees with what was written, and nothing else needs to learn a new key. I still need to check whether any code reads indexPosition as progress, such as a display of the percentage. Marks already saved with a progress value will probably still not be removable this way.

The test opens a chapter, waits until the adapter has chapters, and taps the bookmark action. It then polls `rxBookmarks` until a mark appears. Next it switches the drawer's pager to the bookmark page and checks that the current chapter's `highlightedLines` is exactly the new mark's chapterPosition. Finally it taps the action again and asserts the bookmark list becomes empty, which pins down the toggle.